Logging calls in BelreNoManager still use Logger2's old long-form method names such as info. The logger is being moved to the app.belreno package and switched to short Android-style names like i, d and e. This class needs to match so it compiles and logs consistently with the rest of the app.

BelreNoManager logs through Logger2.info in two places. One is where the files, videos and related directories are set up, and it logs the filesDir absolute path. The other is at the start of a zip batch, and it logs the batchId and the URL count. Other classes are moving to Logger2.d and Logger2.e and importing Logger2 from app.belreno. The long-form methods are probably going away, so these info calls would stop compiling. The short-name change means switching each call to Logger2.i and keeping the message strings exactly as they are.

I'm keeping info mapped to i rather than folding these into d, because these messages mark directory setup and batch start and should keep their level. The import or package reference for Logger2 in this file still needs a check against the new package. I should also search the remaining files for any leftover info, debug or error calls. There is no behaviour to test beyond a clean build and seeing the same messages in the log.